The method that adds the last box-game result to the totals, high and low amounts and board, then saves, is called playIntro. That name says nothing about what it does, which misleads anyone reading or testing it. The method should carry a name that matches its job, and ChallengeTest should keep exercising it under that name.

The test in ChallengeTest reaches the target screen, sets lastResult to a level target times 100, and invokes the method reflectively through call. It then checks that board[0] holds the target and that gridCell is 2. A second call with one less than the next threshold must leave board[1] at zero. The method's job is to record the result, but it is named playIntro, which sounds like an opening animation. The related class documentation now describes it as recordResult, alongside other renames such as handleNameEntryKey and drawChallenge. So the method is being renamed in the game code, and the reflective string calls here would break at run time rather than at compile time.

I will update both call sites and the explanatory comment to recordResult. I will leave the assertions alone, because the behaviour is unchanged. Only the name moves. The test should still pin down that an exact threshold fills board[0] and that one below the threshold does not fill board[1]. Any other tests that invoke playIntro by string probably need the same look.